The home feed payload has changed shape: `minorIcon` now arrives as a list of icons, and `recommendPost` now arrives as a single post rather than a list. The home screen adapter still reads the old shapes, so it no longer compiles against the updated model. The minor-icon tile should show the first icon's title and picture. The recommended-post row should show that one post and open its url when tapped. This keeps the home page working with the new data.

Today `NewHomeAdapter` binds the minor-icon tile by reading `subject` and `picUrl` straight off `item.minorIcon`, as if it were one object. The recommended-post row treats `item.recommendPost` as a list. It hands the list to `setNewData` on an existing `PostAdapter`, or builds a new `PostAdapter` from it with `!!`. Its click listener looks up the url with `recommendPost?.get(position)`. Once the model types flip, every one of these accesses is wrong.

For the minor icon, the tile has room for a single title and image, so I take `firstOrNull()` of the list. An empty or null list then just leaves the title and cover unset instead of crashing. For the post, `PostAdapter` still wants a list. When reusing an adapter I pass `listOfNotNull(item.recommendPost)`, so a null post clears the row to an empty list. On the first bind I wrap the post with `listOf(...)`; the existing `!!` stays, with the same non-null requirement on first bind. The click listener can no longer index by position. With at most one element, the url is simply `item.recommendPost?.url`, falling back to "". That listener still captures the `item` it was created with, as before.

The model class and the parsing probably need their types updated in other files. Any other reader of `minorIcon` or `recommendPost`, such as whatever handles clicks on `minorIconLayout`, still needs a look. Tests should pin down three things. Binding with an empty `minorIcon` list must not throw. Rebinding with a null `recommendPost` must yield an empty post list. A post click must deliver that post's url.